In the BottomAutoPlayViewpage views, the local layout-params variable for the page-indicator control is misspelled "params_bootom". The typo is confusing to read and search for, and it appears the same way in sibling classes. It should read "bottom" consistently, with no change in behavior.

In BottomAutoPlayViewpage2, the constructor-side setup creates a RelativeLayout.LayoutParams called params_bootom. It gives it CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and a bottomMargin of 8, then hands it to mAppsPageControl.setLayoutParams. The only problem is the misspelled name. It is a plain local, so renaming it to params_bottom is confined to this method and cannot affect callers. The rename has to catch every use: the declaration, both addRule calls, the margin assignment and the setLayoutParams argument. I'll leave the odd indentation alone, since this is just a rename.

BottomAutoPlayViewpage3 and BottomAutoPlayViewpage4 build the same params with the same typo, so I'm renaming them too for consistency. Their differences, such as Viewpage3 passing RelativeLayout.TRUE to addRule, stay as they are. A compile check is the real test. Beyond that, the indicator should still sit centered at the bottom with an 8 margin.